There are two problems on the account menu's contact screens. If the contact list cannot load, for example because there is no network, the pull-to-refresh spinner keeps spinning forever, and the failure on the contact request itself shows no message. Editing a contact first deletes the old record and then saves a new one, without waiting for the delete. The edited contact should instead be updated in place, keeping its identity.

In ContactListActivity, getContactError only carries the comment "加载失败" and does nothing, so the refresh view is never told to stop. A request that gets no answer at all goes through the base onError, and that path probably never reaches getContactError, so it leaves the spinner running as well. I'll turn refreshing off and show a toast in getContactError. I'll also override onError so it calls super and then stops refreshing, which covers the no-network case without changing what the base class already does. In ContactWayActivity, saving an edit fires DeleteContact(Id) and SaveContact with a null id in the same click, and the two race. SaveContact already takes an id argument, so sending Id when it is positive lets the server change the record in place and drops the delete entirely.

For tests, one stops the server, opens the contact list from the menu, and waits until the SixRefreshView is no longer refreshing. The existing add/edit/delete test should also check that after the edit, contact 102 in the server db has ContactMobile 13600000000, which proves the same record was updated rather than replaced.